Nothing in the tests checks that a security key file saved to an account's net disk can be brought back into the app. A user who exports room keys on one device and uploads the file should see it listed on the security key screen on another device. Tapping it should ask for the passphrase, import the keys, close the screen and show the "导入成功" toast. This path needs a regression test so a broken listing or import is caught before users lose access to old messages.

The existing tests in MineJobsTest already cover importing keys from a local file through SecurityE2EActivity, using the importKeys helper and asserting the "导入成功" toast. What is uncovered is the other entry point, SecurityKeyActivity, which probably lists files from the net disk in its recyclerview and starts the same import dialog when a row is tapped. I want a test that goes through that screen end to end rather than calling the import logic directly, so the listing, the click handling and the dialog wiring are all exercised together.

To get a realistic file onto the stub server, I export the signed-in session's room keys with exportRoomKeys and the passphrase "disk pass". I upload the bytes through the upload helper in MessageActionsJobsTest rather than writing a new one. Then I register the file with the stub NetDiskApi via addUpload for "@alice:localhost", with an m.file content body named "security_key_2026-12-02.txt" and isSecretKey set to true. That flag is probably how the screen filters which net disk entries count as key files, so the test should use it exactly as real uploads would.

In the test itself I wait until the rows include that filename, click the matching child view, idle the main looper, and fill the passphrase in the latest dialog before pressing importKeysButton. The things to pin down are that the activity finishes and that the latest toast reads "导入成功". A wrong passphrase or a missing row would make the await time out, which is the failure I want surfaced. No production code needs to change for this.